In the Session screen, a few local names say the opposite of what the code does, and that makes the audio sync and playback logic hard to follow. The flag that turns on downloading of missing local audio files after the first successful sync has a name that sounds like a string. The messages sent with code 7 when playback stops are named as if they start playback. Please rename these so each name matches what it does. Behaviour must stay exactly the same, including the message codes, arguments and when downloads happen.

Today `downloadAMRString` is a private boolean that starts false. The sync callback sets it to true once `result.getObjectData()` comes back non-null. After that, `selectDataFromDB` walks `sessionInfo` and starts downloads for AMR files that are not on disk. The comment next to the assignment already says this. Nothing about it is a string, so I'm renaming the field to `downloadMissingAMR`, which reads correctly at the declaration, at the assignment and at the `if` guard. The field is private, so these three spots should be every use in the file. Since no other file changes, I still want a quick search to confirm nothing reflective or generated refers to the old name.

In the stop path around the playing row, and again inside the completion/stop listener that calls `mediaPlayer.reset()` after logging "停止播放录音文件", a local Message named `msg_start` is sent with `what = 7`. It carries the playing position or `params[1]` as `arg1`, and the item view or `params[2]` as `obj`. Both sites are stopping playback, so the name misleads anyone matching it against the handler's cases. I'm renaming both locals to `msg_stop`. They are local, so the change can't leak. I'm leaving `what`, `arg1` and `obj` untouched on purpose, because the handler keys on them.

I'm not restructuring anything, such as pulling out a helper for the duplicated message building or changing how the download flag is reset. The goal is naming only, and any behavioural change would need its own review. There is no new behaviour to test. A build that compiles and a manual check still pin down the result: after the first sync, missing AMR files still download, and stopping playback still sends code 7 with the same position and view.